Several internal monitoring and bookkeeping entities, including ProcessHistory, InstrumentedWorkExecutor, InstrumentedWorkerTask and CacheStatisticsRollupSnapshot, are currently editable beans. Each one carries the full versioning and audit set: BeanVersion, CreateTime, CreateUser, UpdateTime and UpdateUser, plus a touch() method. These records are written by the platform itself and describe batch runs, workers and cache statistics. Nobody edits them concurrently, and a user audit trail on them means nothing. They should become plain keyable entities without versioning or audit columns. That would cut per-row overhead and stop implying semantics they do not have.

Today ProcessHistory extends BeanBase and implements Editable alongside gw.api.profiler.ProfilerDataSource. Because of Editable, the class exposes BEANVERSION_PROP, CREATETIME_PROP, CREATEUSER_PROP, CREATEUSERID_PROP, UPDATETIME_PROP, UPDATEUSER_PROP and UPDATEUSERID_PROP. It has getters for all seven of these and setters for BeanVersion, CreateTime, CreateUser, UpdateTime and UpdateUser. The delegate mapping routes VersionablePublicMethods to ProcessHistoryImpl, and there is a touch() that calls that delegate. The inner _Internal class extends EditableBeanInternalBase and forwards every one of those accessors back to the outer instance. The entity-specific fields are separate from all of this: StartDate, CompleteDate, ServerId, ReturnValue, Scheduled, LeaseId and the rest.

The need comes from the entity's declared kind. An editable entity automatically gets optimistic-lock versioning and create/update audit columns. For a process history row that the batch framework writes and updates on its own, that is dead weight. The same holds for the worker executor, worker task and cache rollup snapshot entities. This class is the typed facade over the metadata, so the fix belongs in the entity definition, which should be keyable rather than editable. The facade should then match: it implements KeyableBean, its internal view extends KeyableBeanInternalBase, and every versioning and audit member disappears. I want the class to reflect the metadata exactly. I do not want it to keep stub accessors that return null, because then callers would believe the columns still exist.

The alternative the code hints at is to keep Editable and simply stop using the audit fields. That leaves the columns in the schema, keeps the BeanVersion increments and conflict checks on every commit, and keeps touch() callable. It solves nothing. Another option is to remove only UpdateTime and UpdateUser. But Editable is what brings the whole set in, so the clean move is to drop down to KeyableBean. The KeyableBeanPublicMethods and KeyableBeanInternalMethods mappings stay exactly as they are, as do the ProfilerDataSource and ProfilerDataSourceInternal mappings. isNew() and remove() keep working through the same delegate.

Several things outside this class need a look. Any code that reads getCreateTime(), getUpdateTime() or getBeanVersion() on these entities now fails to compile. That probably includes history screens, queries that sort by CreateTime, and purge jobs that pick rows by age. Those should move to the entity's own timestamps, such as CreationDate or StartDate for ProcessHistory, and StartTime or SliceTimestamp for the others. Any call to touch() has to go. ProcessHistoryImpl and the other implementations may implement VersionablePublicMethods, and that should be dropped. The generated internal interfaces, such as ProcessHistoryInternal, must stop declaring these members, or _Internal will no longer satisfy them. The database also needs an upgrade step that drops the columns on existing tables. The foreign keys from CreateUserID and UpdateUserID to users are probably part of that.

The main edge case is existing data. Rows already carry version and audit values, so the upgrade must drop those columns cleanly, including any indexes or constraints that reference them. The other case is a concurrent update. ProcessHistory is updated as a run progresses, so losing the version check means a second writer could overwrite silently. I think the framework is the only writer, but the lease handling around LeaseId is worth a glance.

Tests should pin down three things. The entity type for ProcessHistory and its siblings no longer reports BeanVersion, CreateTime, CreateUser, UpdateTime or UpdateUser properties. An instance of each is a KeyableBean and not an Editable. A batch run can still be created, updated to completion and queried through ProcessHistory without errors, and the profiler data methods still return results through the delegate.